The chat holder that renders a sent or received dress-up item, whether a mall item or a VIP badge, branches on bare numbers for the item type: 17, 2, 7, 6, 3 and 8. Nothing in the code says which mall item each number is. That makes the logic hard to read, and it is easy to get out of step with the rest of the mall code. The sibling send holder, the purchase-confirmation dialog and the backpack adapter have the same problem. I want these checks to refer to the mall item types by name, with no change in behaviour.

Today the holder checks `data.info.type` against raw integers in several places:
- 17 picks the brush colours from the VIP level in `resValue`, sets the upgrade-avatar-frame text, and lets a non-empty `actionValue` open `WebActivity`.
- 2 and 7 show the user's own head in `mInImage`. Type 7 brings `mInImage` to the front and type 2 brings `mOutImage` forward.
- 6 sizes `mOutImage` to 53x26.
- 3 and 8 size it to 55x66.

The comments explain what each number does but not what kind of item it is. A reader has to know that 2 is a mic frame, 7 a voice wave, 6 a chat bubble, 3 a ride, 8 an adrift item and 17 a VIP card.

The mall already has named type constants under `MallConstant`, so I want to use those, such as `ACT_VIP_CARD`, `ACT_MALL_MIC_FRAME`, `ACT_MALL_VOICE_WAVE`, `ACT_MALL_CHAT_BUBBLE`, `ACT_MALL_RIDE` and `ACT_MALL_ADRIFT`. That way this holder reads the same as the mall screens that produce these items. Before swapping anything, I still need to confirm each constant's value against the literal it replaces. One wrong mapping would silently change sizing or click routing.

I'm not adding local constants or an enum inside the holder. That would create a second source of truth next to `MallConstant`. An enum would also need a conversion from the int `type` at every call site. Using the shared constants directly keeps the branch structure exactly as it is.

There are a few edge cases:
- The `when` branches become names instead of literals. If two constants ever shared a value, the compiler would flag a duplicate branch, so I'd notice.
- The constants should be `Int`, matching `type`. I'll check that, because a mismatch would break the comparisons or the `when` arms.
- The existing comments that mention "type 17", "types 2 and 7" and so on stay accurate, since the values don't change.
- The `else` path that resets the layout size for holder reuse is not touched.

The same substitution belongs in the other places that branch on these numbers:
The sibling send holder has the same VIP, avatar and sizing checks, though its type 17 texts differ.
- The confirm-buy dialog switches on `mResType`. It also handles 11, the entry effect, and has the `statType` mapping.
- The backpack adapter uses 14 for the ticket button and 20 for the profile-card-skin holder.

Doing all of them together avoids a mix of literals and names for the same types.

Tests should pin down that behaviour is identical for each type value:
- For 6, 3 and 8, `mOutImage` gets the same dimensions.
- For 2 and 7, `mInImage` is visible and the right view is brought to front. Other types keep `mInImage` hidden.
- For 17, the colours come from `resValue`, with a fallback to level 0 when it is empty or non-numeric, and the click goes to `WebActivity` only when `actionValue` is non-empty.
- In the dialog, `statType` still maps 2→10, 6→24, 7→23, 3→8 and 8→25, with 0 for everything else.